The analytics events for the Sessions auto-play countdown timer (viewed, timeout, and the next-activity, next-section and cancel clicks) send property keys that don't match the tracking plan. Dashboards and the analytics team expect timer_start, camp_id, module_id, task_id and timer_location. The app sends differently named keys, so these events don't line up with the rest of the camp data. I want every auto-play timer event to carry exactly the agreed keys. The event names, the values and the action values should stay as they are.

Each of the five tracking methods in SessionsAutoPlayAnalyticsTracker builds either AutoPlayTimerViewedProperties or AutoPlayTimerActionProperties and turns it into a map with toMap(). It then calls analytics.track with one of three event names: "Sessions Auto Play Timer Viewed", "Sessions Auto Play Timer Timeout" or "Sessions Auto Play Timer Clicked". The properties use camelCase fields: autoCompleteTimeSeconds, sessionId, sectionId, activityId and location. The map keys probably come straight from the property names, but I need to confirm how toMap derives them. If so, what reaches the analytics backend is those camelCase names, not the snake_case keys the tracking plan defines.

The fix I'm going with is to rename the fields themselves to the schema keys: timer_start, camp_id, module_id, task_id and timer_location. The field names then are the wire keys, with no extra translation layer. I could keep the Kotlin-style names and remap them in toMap or with serialization annotations. That keeps idiomatic naming but puts a second source of truth next to each class, and the two can drift apart. The same snake_case renaming is happening across the other session trackers and screen properties, such as the cohort switcher, the submission screens, choose-your-own-adventure and the unenrolled landing page. Doing it the same way here keeps the analytics code consistent. The odd-looking snake_case parameter names are a deliberate trade for that.

The renaming is not purely mechanical, because several keys change meaning-level names. The countdown duration goes from autoCompleteTimeSeconds to timer_start. The session id is reported as camp_id, the section id as module_id and the activity id as task_id, and location becomes timer_location. The tracker's own fields stay as they are: countdownTimeSeconds, sessionId, sectionId, activityId and timerLocation. Only the outgoing keys move. The action property keeps its name and still takes AnalyticsValue.AutoPlayTimerAction values: Timeout, NextActivity, NextSection and Cancel.

For edge cases, the null handling stays the same. Missing ids and a missing timerLocation still become empty strings through orEmpty, so the new keys are always present even when there is no value. countdownTimeSeconds is still sent as a string. Next activity, next section and cancel all share the "Clicked" event name and are told apart only by action, and that does not change. It matters that action keeps its exact key, or those three become indistinguishable downstream.

The two properties classes need their constructor parameters renamed to match. Any other code that builds them or reads their fields by the old names also needs updating, and I still need to search for that. Existing unit tests that assert on the tracked map probably use the old keys and will need to change. The analytics team may also have to account for the switch between app versions, since older clients keep sending the old keys.

A test should capture the map passed to analytics.track for each of the five methods. It should assert that the exact key set is timer_start, camp_id, module_id, task_id and timer_location, plus action for the timeout and click events, and that no stray old keys remain. It should also check the values: the stringified countdown, empty strings when the ids or location are null, the right action value for each method, and the right event name.